In the transaction settings view, the placeholder hints above the description and recipient message fields vanish when a field gains focus. They never come back when the user leaves the field empty. An empty field should show its hint again once it loses focus, so users still know what belongs there.

The focus-change handler hides the hint when a field gains focus, for example with hideHintViewAnimated on recipientMessageHintTextView. When focus is lost, the handler only logs an analytics event for the field, and only if didMadeChangesToSettings is set. So a field that was focused and left blank stays bare for good. The cleanest fix is to mirror the hide in the lost-focus branch. For the description field, I call showHintViewAnimated on descriptionHintTextView when descriptionTextField is empty. For the view with id transactionSettingsView_emailEditText, which this handler treats as the recipient message field, I check recipientMessageTextField and show recipientMessageHintTextView.

I treat a null getText() the same as an empty string, so the check can't throw. The hint shows whether or not didMadeChangesToSettings is set, because the hint depends on the field's content and not on whether settings changed. If the field has text, the hint stays hidden. A test should focus each field, leave it empty and blur it, then expect the hint to be visible. After typing text and blurring, the hint should stay hidden.